The thumbnail arrays for the initials (shengmu) and finals (yunmu) have swapped names: the one called sstars actually holds the 24 final images shown in xueyunmu, and the one called ystars holds the 23 initial images shown in xueshengmu. The adapter setup and the Constants aliases each cross the names again to compensate, and a comment warns about it. This is a trap for anyone reading or editing the code. Each array's name should match its contents, with no visible change to the galleries.

Right now MainActivity1.sstars is the 24-entry list starting with xa, xo, xe, and its doc says it is shown in xueyunmu and indexes Constants.yunmu. MainActivity1.ystars is the 23-entry list starting with xb, xp, xm, and it indexes Constants.shengmu. In setupCustomLists, sadapter is built from ystars and goes to xueshengmu, and yadapter is built from sstars and goes to xueyunmu. A comment explains the crossover. In Constants, sstars is aliased to MainActivity1.ystars and ystars to MainActivity1.sstars. So the screen is correct, but only because the names are swapped twice.

I'll rename the two fields in MainActivity1 so that sstars holds the shengmu images and ystars holds the yunmu images. I'm keeping the arrays' contents and order as they are, because the click handlers in mode 1 use the tapped position as an index into Constants.shengmu and Constants.yunmu. After the rename, sadapter takes sstars and yadapter takes ystars, and the warning comment goes away. Each gallery still gets the same array it got before. Leaving the names and adding more comments was the other choice, but the double swap would stay easy to break.

The Constants aliases have to change at the same time, to sstars = MainActivity1.sstars and ystars = MainActivity1.ystars. Otherwise Constants would silently swap them again. Other code that reads either name still needs a look. A test should check that xueshengmu's adapter holds the 23 images starting with xb, and that xueyunmu's adapter holds the 24 images starting with xa.